The class `dr` does not compile. Its constructor builds the script trace first (the responders' frames, then the app's own frames down to the listener) and only then calls the superclass constructor. Java forbids that order. Its string decoding routine also uses a field name on the shared decode state that no longer matches what other code uses. I want it to build again, with the same trace contents and the same decoded strings.

Today the `dr` constructor reads the module and function names from `request`, creates a `TraceReport`, and walks the stack elements adding a `StackFrame` for each. Only after all that does it call `super(message, trace, cause)`, which is illegal because the superclass call has to come first. I'll move the whole trace-building body into a private static method that takes `request` and `responder` and returns the finished `TraceReport`. The constructor then becomes a single `super(message, trace(...), cause)` call. The method has to be static and may not touch instance state, since no instance exists yet. Building the trace after `super` would need some way to set it on `dn` afterwards, and a factory would change every caller, so computing it inline in the argument is the least invasive option. Frame order and contents stay exactly as before.

The decode routine still names `DecodeState.position`. `AdConfig2` is being moved onto `DecodeState.lock` and `DecodeState.index`, so I'll switch to `index` here as well. Both users hold the same lock while they reset and advance the index, so sharing it is consistent. A test should check that a new `dr` carries the expected module name, function name and frames in order, and that decoded strings come out the same as before.